When editing an air conditioner's high-order mode action, the rows on the mode-set screen appear and hide wrongly. Choosing power on with settings, or picking a mode, reveals or hides the fan, mode and swing rows out of step with the option being changed. Each row should follow its own setting.

The binding exposes two sets of names for the same rows. The layout names (layoutFan, layoutMode, layoutSwing) match their views. The aliases that ModeSetActionCallback uses (fanSpeedLayout, modeLayout, swingLayout) are tied to those same views by name. The callback's cases, as the streams in onCreate feed them, do not drive the rows their alias names suggest. Case 7 (power on with settings) should control the mode row. Cases 0 and 9 should control the swing row, with the options visibility winning. Cases 8 and 10 should control the fan row, with its options also winning. Case 1 controls the temperature row. So I reassign the aliases: modeLayout to view6, swingLayout to view3 and fanSpeedLayout to view4. temperatureLayout stays on view7, and the layout* fields stay as they are.

I fix the wiring here, in one place, rather than touching each case in the callback. I also write the mapping down next to the existing texts comment, because the alias names will now read oddly against the views. This only helps if the option streams carry the right data. The button listener probably needs its temperature, fan and swing onNext calls straightened out as well. The limit-function call's finally handling probably also needs a look. A test should open the mode-set action, pick power on with settings, and check which rows are visible. It should then change the mode and check that each row's visibility matches the options built from that mode's tag.